Network requests in the splash screen, and in other screens, set their Volley retry behaviour with hard-coded retry counts and backoff multipliers. Each call site repeats the same bare numbers. Retry behaviour should follow the library's standard retry settings in one consistent way, while each request keeps its own timeout.

Right now the splash screen's banner request uses a 5000 ms timeout and the later request uses a 25000 ms timeout. Both pass a literal retry count of 1 and a backoff multiplier of 1.0f to DefaultRetryPolicy. The same literals are repeated in the login, registration, password and home screens. Nothing ties them together, so one site can quietly drift from the rest. I want the retry count and multiplier to come from Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I will leave every per-request timeout untouched.

I considered a shared project constant, but the library already defines these values and keeps them in one place. The catch is that behaviour now follows whatever those constants hold. If they differ from 1 and 1.0, the effective retries and wait times change. The comments above these calls spell out "one retry" and specific wait times, so they need a look and probably rewording. A test should pin down each request's timeout, retry count and multiplier as read back from its retry policy.